The main screen's scanning toggles always start as "off". When the MQTT virtual scanning service or the Bluetooth scanning service is already running, for example after the screen is rebuilt or reopened, the UI wrongly shows scanning as stopped. The toggles should reflect whether each service is actually running at the moment the screen opens.

Today MqttVirtualScanningViewModel seeds its scanning LiveData with false. It becomes true only when the view model itself starts the service, and it goes back to false on the ACTION_STOPPED local broadcast. A new view model instance therefore knows nothing about a service that is already alive. The same holds for the Bluetooth view model. The service sends ACTION_STOPPED from onDestroy but never announces that it is running, so there is nothing a late-arriving observer can query. I'll keep a static volatile flag in the service, set true in onCreate and false in onDestroy, and expose it through a static isRunning(). The view models then read it as their initial value.

I'd rather not use ActivityManager.getRunningServices, which is deprecated and limited to the caller's own services anyway. A sticky broadcast is deprecated too. The flag is cleared before ACTION_STOPPED is sent, so a receiver that checks it during the broadcast sees false. Because the flag is static and per-process, a restarted process correctly reads false. A test should check that a view model created while the service exists starts as true, and false after it stops.